The XML import in XMLParser reads files with the platform's default character encoding. On machines whose default is not UTF-8, such as many Windows setups, accented Portuguese text in supplier, product and account data comes out garbled. Importing should read UTF-8 XML files correctly on every machine.

Each of the three parsing routines opens the chosen file with a plain FileReader and builds its strings one character at a time from fr.read(). FileReader uses the JVM's default charset. On a system where that default is something like Windows-1252, the multi-byte UTF-8 sequences for characters like "ç" or "ã" are split into several wrong characters. Those then land in supplier names, product descriptions and account fields. The XML files are probably UTF-8, as XML files usually are, so the decoding should name that charset explicitly rather than depend on where the program runs.

The plain fix is to wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8. The constructor of FileReader that takes a Charset exists only from Java 11 on, and the stream form works on older runtimes too. Only the reader line in each method changes, so the char-by-char reading stays as it is. I have to change all three sites alike, or one import path stays broken.

I still need to check whether the readers are closed, and whether a file with a UTF-8 BOM starts with a stray character, since this reader keeps the BOM. A test should load a UTF-8 file with accented names and check that the parsed values match exactly, even when the default charset is not UTF-8.